The external job classes (multi-template, multiple-template, template and scan jobs) fire and check their job and output events with bare integers like 1, 6, 7, 13, 14, 15, 20, 24 and 16. Nobody can tell what a call such as fireProjectEvent(this, 15) or a check for type 7 means without looking up the event classes. That makes these paths easy to get wrong and hard to review. Every event type used in these classes should be written by its meaning. Behaviour must stay exactly the same: the same events fire in the same places with the same values.

In this class every event type is an integer literal. Kill and kill-and-delete call fileChanged with an OutEvent of type 1 when showMessages is set. The starter timer task posts type 7. fileChanged branches on 7 for the starter tick and on 6 for finished Mopac jobs. The run error paths fire project event 15. The copy-back fires 20 when copying begins, 15 after a normal finish and 14 for a killed run. projectChanged forwards type 13 while not all sub-jobs are ready. On type 24 it copies finished sub-jobs, and on 16 it passes the event on. The comments already explain some of these numbers ("Type 7 is posted by Starter", "Event 14 is fired instead of event 15"), which shows the numbers cannot be read on their own.

The cause is that the event constants were never used here. The same literals appear in the sibling classes ExternalMultipleTemplateJob, ExternalTemplateJob and ExternalScanJob. So I replace them with named constants on OutEvent and CbProjectEvent: OUT_CHANGED, STATUS_CHANGED and MOPAC_FINISHED for output events. For project events I use JOB_START, JOB_KILLED, JOB_FINISHED, COPYING_JOB, BATCH_JOB_FINISHED, JOB_REPLACED and, in the template job, REPLACE_MULTIPLE_JOB. I do this in all four classes together so that 15 does not mean "finished" in one file while staying a bare number in the next.

I considered a proper enum for event types, since the code keeps comparing getType() results. That would change the signatures of OutEvent, CbProjectEvent, fireProjectEvent and every listener across the project, which is far more than this needs. Static int constants keep every comparison and every listener as they are. They also let projectChanged keep forwarding e.getType() unchanged to fireProjectEvent, which an enum would complicate.

The main risk is a wrong mapping, because any wrong value silently changes behaviour. Each constant must carry exactly the old number: OUT_CHANGED is 1, MOPAC_FINISHED 6, STATUS_CHANGED 7, JOB_START 13, JOB_KILLED 14, JOB_FINISHED 15, JOB_REPLACED 16, COPYING_JOB 20, BATCH_JOB_FINISHED 24 and REPLACE_MULTIPLE_JOB 25. I also check that 1, 6 and 7 are OutEvent types and 13 to 25 are CbProjectEvent types, so each constant comes from the right class. The comparison getStatus() == 8 in projectChanged is a job status, not an event type. I leave it alone rather than mix it into this change. The comments that still say "type 7" or "event 14" stay correct, because the values do not change.

Beyond these four classes, I still need to check the other producers and listeners of these events, such as Starter, the Mopac jobs and the project tree listeners. They may still use literals and should move to the same constants. Any constants missing from OutEvent or CbProjectEvent have to be added there first.

A test should fix each constant to its old integer, so that renumbering the constants later fails loudly. Beyond that, behaviour checks are most useful. Killing with showMessages true should run the fileChanged end path, and with false it should not. projectChanged should re-fire a JOB_START event while sub-jobs are pending and pass a JOB_REPLACED event on once they are all ready. The run error path should fire JOB_FINISHED.